In the city-switch flow, parameter names are misleading. `forResponse`, `cycletime` and `memberPrice` in `showUserClassChooser`, and similar names in `SwitchCityActivity`, hide what the values are. Readers can't easily tell which user class sets display and which sets pricing. We want names that say what each value means, with no change in behaviour.

`showUserClassChooser` takes an `RSListUserPriceClass` named `forResponse` and passes it to the dialog. In the confirm callback, `cycletime` and `memberPrice` say nothing useful. `memberPrice.userClassId` goes into `SwitchCity` as the price class. `cycletime` supplies both the third id and the `userClassName` that goes to `presenter.switchCity`. So one is the class shown to the user and the other is the class used for pricing. I'll name them `displayUserClassType` and `priceUserClassType`, and rename the response `userPriceClassesRs`.

This is a pure rename. The argument order into `SwitchCity` and `switchCity` must stay exactly the same. The easy mistake is swapping which object supplies which id. I'll check that the dialog's `OnComfirmListener` really passes the display class first, since these names depend on that order. The same cleanup applies in `SwitchCityActivity` (`isoCityList` to `cityList`, and `anchor`/`selected` to `jurisdiction`/`subJurisdiction`). No new test is needed. At most, an existing test would confirm `SwitchCity` still gets the price id second and the display id third.